The Jeoforey model's head-look code calls Minecraft through cryptic names like m_91087_ and m_91104_, and its comment repeats them. That makes it hard to read and maintain, and out of step with readable API usage. It should use the readable method names, with behaviour unchanged.

In JeoforeyModel.setCustomAnimations, when a "head" bone exists, the code computes unpausedMultiplier. It is 1 unless the game is paused and 0 otherwise. It gets this through Minecraft.m_91087_().m_91104_(), and the comment above also refers to m_91104_(). These names are unclear to anyone reading the code. I replace them with Minecraft.getInstance().isPaused() and update the comment to match. The logic stays the same: pitch and yaw in radians, scaled by the multiplier. I could wrap the pause check in a helper, but a straight rename keeps the change minimal and matches JeffModel, which gets the same edit.

Other places need the same treatment. The test sets Minecraft.getInstance().paused, and the item registration uses getPath instead of m_135815_. Other files probably need a look too. The test should still check head rotation values before pausing, and should check that both angles become 0 once paused is true.